The property detail screen's base activity does not line up with the libraries it depends on. Its fragment handling, image pager, thumbnail list and image loading call methods and types whose names are unclear and match nothing in AndroidX, ButterKnife or AQuery. Its `@BindView` fields also carry no view ids. As a result the screen cannot be built or bound reliably.

It should use the libraries' real APIs and keep today's behaviour. Back closes an open memo panel before it leaves the screen. The memo panel slides in with its animations. The image pager and thumbnails show one entry per attachment. The agency and detail views are bound to their layout views.

The activity reaches its fragment manager through `C()` and calls `e()`, `k()` and `a()` on it. It builds transactions with a type named `o` and calls `s`, `p`, `f` and `h` on them. The pager adapter extends `m_2` and takes an `i_2`. The thumbnail adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0` and calls `ButterKnife.c`. Its overrides are named `c`, `m` and `o`, the pager's are `c` and `n`, and the image loader is a `d.a.a`. These names are unclear. The file already imports the AndroidX `Fragment`, `RecyclerView` and `ViewPager`, and `@Override` on `c` or `m` cannot satisfy `RecyclerView.Adapter`'s abstract methods. So this class cannot compile against the real libraries.

The bare `@BindView` annotations are a second problem. Without an id, ButterKnife's processor has nothing to bind. The companion `AcvDetailBase_ViewBinding` looks views up through `Utils.findRequiredViewAsType` with explicit `R.id` values. The annotations need matching ids, and each field name already equals its layout id.

I map each call to the real API by what it does:
- `e() > 0` followed by `k()` in `onBackPressed` is the back-stack check, so it becomes `getBackStackEntryCount()` and `popBackStack()`.
- `a()` becomes `beginTransaction()`.
- The four-animation call becomes `setCustomAnimations`. The existing comment gives the argument order as enter new, enter old, exit new, exit old, so I keep that order.
- `p` becomes `replace`, `f("")` becomes `addToBackStack("")`, and `h` becomes `commit`.

On the adapters, `c`, `m` and `o` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The pager's `c` and `n` become `getCount` and `getItem`, and `h(holder.img)` becomes `id(holder.img)`. I call `getSupportFragmentManager()` directly rather than keeping a short accessor, because `AcvEchoDetailGet` already does that and the project should read the same everywhere.

I keep the semantics unchanged on purpose. Plain `commit()` stays asynchronous, and I don't switch to `commitNow` or a state-loss variant. That way the timing of the content fragment swaps into `loFrag` and the memo swap into `loMemo` stays as it is. `onBackPressed` still pops only when the stack has entries and otherwise defers to `super`. `closeFragment` pops unconditionally, which is probably a no-op when nothing is stacked. The pager keeps the single-argument `FragmentPagerAdapter(fm)` constructor, so its lifecycle behaviour does not shift. `imgAgency` is found optionally in the binding class, so it can still be null in layouts without it.

Other files need the same treatment. `AcvEchoDetailGet` and `AcvEchoChatListGot` need ids on their `@BindView` fields and the real AQuery callback imports, and the binding classes need the real ButterKnife `Utils` and `DebouncingOnClickListener`. Inside this class, two spots still need a look: the `imageLoader.s(` call that sets the no-image placeholder, and the `@OnClick` methods that carry no ids.

A test should confirm the module compiles and that every bound field is non-null after the activity is created. On a detail screen with the memo open, one back press should remove the memo fragment and leave the activity running, and a second should finish it. With N attachments, `getCount` on the pager and `getItemCount` on the thumbnail adapter should both return N. Tapping a page should still reach the adapter's listener.